When a hologram is shown to a player, its spawn packets go out in no fixed order. An item line's metadata or velocity packet can reach the client before the packet that spawns that item, and the text lines do not arrive top to bottom. Each viewer should get the packets in the order they were built: lines from top to bottom, with each item's metadata and velocity right after its spawn. The hologram test should check that real order rather than sorting the packets first, which hides the problem.

The hologram keeps its prebuilt packets as keys of spawnCache, and display sends those keys to each viewer. spawnCache is a plain HashMap keyed by packet objects, so the order follows their hash codes and not the order they were built in. Those hash codes are probably identity-based, which would make the order change from run to run. That is why the test's seen helper calls Collections.sort on what the player got: without sorting, the expected strings would not be stable. Sorting also hides the real problem. An item's "meta" and "velocity" packets can go out before the item's spawn, and the client probably ignores metadata for an entity it does not know about yet.

The smallest fix is to back spawnCache with a LinkedHashMap. It keeps insertion order, and I can leave the declared type as HashMap so the code that reads and writes the cache does not change. I could instead sort packets before sending, or switch to a list of pairs. Sorting would need a comparison rule that knows about packet types. A list would lose the lookup from packet to HoloChild that the map probably exists for. Insertion order only gives the right result if the cache is filled top to bottom, with each item's spawn added before its extras. That includes rebuilds after insertLine, replaceLine and removeLine, so I still need to check how the rebuild fills it. The destroy packets live in a separate structure, and the test will now pin their order as well, so I should check how that structure orders them too. I will also update the field's comment to say that packets are sent in the order they were built.

In the test I will drop the sort and the Collections import and assert the exact sequence. Destroys come first, then lines from top to bottom, with the item line followed directly by its metadata and velocity. For the second viewer, the test should assert the exact order of the destroy packets it receives when its display ends, not their sorted order.